After a reboot, an alarm whose stored time is more than a day old gets rescheduled in the past, so it fires immediately or is lost. Daily alarms re-registered at boot should also be recorded consistently with the app's own scheduling. Restored alarms must always land on their next future occurrence.

In OnBootService, each stored alarm's time goes into cal with seconds and milliseconds cleared. Then a single `if` moves it forward one day when it is behind dataCal, the current time. That covers a time earlier today. But a row saved days ago, with the phone off in between, is still in the past after one added day. AlarmManager then fires it at once on boot. The fix is to turn the `if` into a `while` that keeps adding one day until cal is ahead. That preserves the hour and minute, and it matches the loop MainActivity.intializeAlarm now uses. Computing the day offset with arithmetic would also work, but the loop is simpler and the iteration count is small.

For the "EVERY DAY" branch, I record FLAG_CANCEL_CURRENT instead of FLAG_ONE_SHOT in data.addPI. That matches what MainActivity now stores, so any code reading that flag back sees the same value whichever path scheduled the alarm. Probably the PendingIntent built in this branch should use the same flag too; that still needs a look. A test should store an alarm several days old and check that after boot it is scheduled later than now at the same hour and minute. A second test should check that an alarm already in the future is left unchanged.